The CORBA ORB class names itself in several needlessly long or inconsistent ways. The trace class-name constant is built from the fully qualified class name and ends in a stray double semicolon. Some calls go through a qualified "this" when the plain call would do. Within one property-file loading routine, some trace calls use the bare class-name constant while others prefix it with the class name. This makes the code harder to read and invites copy-paste drift. The aim is plain, consistent references throughout, with no change in behaviour and the same trace output.

Inside the abstract ORB class, which extends com.ibm.rmi.ORB, the simple name ORB already refers to this class and not to its superclass. A class's own name shadows an inherited simple name. So com.ibm.rmi.corba.ORB.class and ORB.class give the same CLASS string, and the extra semicolon is just an empty declaration. In the loadPropsFromFile privileged action, the trace and ffdc calls use a mix of CLASS and ORB.CLASS. From the anonymous class, CLASS resolves to the enclosing static field either way. The same holds for ORB.this.getSysProps() passed to extractPlugins, and for com.ibm.rmi.corba.ORB.this.disconnect(obj) in the catch-guarded disconnect block. Each qualification means the same thing as the unqualified form, as long as nothing nearer declares a member with that name.

That condition is the one thing I have to verify and not assume. If the disconnect call sits inside an inner or anonymous class that declares or inherits its own disconnect method, dropping the qualifier would quietly call a different method. The same risk applies to getSysProps if the extractPlugins call is nested in such a type. I'll check the enclosing type at each site before simplifying. Where a shadowing member exists, I'll keep the qualifier. I'm simplifying rather than qualifying everything consistently because the rest of the file, including other CLASS uses in the same block, already uses the short form.

A companion cleanup deletes a duplicated comment line above read_Object(Class) in CDRReader, so this is part of a small tidy-up pass. Nothing should change at runtime. The build must still compile, and a check that CLASS still equals the fully qualified name of com.ibm.rmi.corba.ORB would pin down that trace messages keep the same class label.